The order details screen's "confirm receipt" dialog uses its own listener class, which duplicates the confirm-receipt listener the store order list already uses. Both places should share one listener so confirming receipt behaves the same everywhere and the logic lives in one place.

Right now the details screen hands the dialog a ConfirmReceiptListener3 built from the activity and orderIdZj3. The shared ConfirmReceiptListener only takes a StoreOrderFragment and binds to FragmentEvent.DESTROY. My plan is to give it a second constructor that takes an OrderDetailsActivity, keeping a kind field (0 for the fragment, 1 for the activity) and storing the owner as an Object. On confirm, the activity branch binds to ActivityEvent.DESTROY through the activity's lifecycleSubject, applies its threadTransformer and a LoadingTransformer, and subscribes an OrderDetailObserver with action 8. Per the listener's comment, action 8 posts "refresh_orders" and reloads the details.

Overloading on the owner type keeps the call site here to a rename. A common interface for both hosts is the alternative, but it means touching both host classes. Cancelling still sends nothing. Afterwards, ConfirmReceiptListener3 probably has no users left and should be checked and deleted. A test should check that confirming from details sends confirmReceipt with the right orderId, dispatches action 8, and that cancelling makes no request.